A tunnel whose login entry has no identity file is not handled. The logins parser fails outright, and even when a tunnel connect fails, the instance keeps a half-open session that blocks any retry. A failed connect should clean up and surface JSch's error, so callers can try again.

Today connect in BastionTunnel assigns the session field, calls session.connect and then setPortForwardingL, with nothing catching failures. If the bastion refuses the login, or the local port cannot be bound, the exception escapes and session stays set. A later connect then throws because session is non-null, and the half-open session is never torn down. Without a key the bastion should simply refuse the login, which can now happen once the logins parsing allows a missing identityFile, so this path matters. disconnect also dereferences session unconditionally, which would throw if connect had never run.

I'll wrap the connect and forward request together, disconnect the session on JSchException, null the field, and rethrow the original exception so callers see JSch's message ("Auth cancel" in the no-key case). I'll guard disconnect with a null check too. A successful connect still leaves session set, so one-shot-per-instance behaviour holds; the javadoc needs updating to say the session is cleared only when connect fails. A test should configure a tunnel with no identity file and check that creating the data source fails with a cause whose message starts with "Auth cancel".